The download callback reads per-task listeners from the audio player's shared registry of download delegates, but every lookup needs a hand-written cast to `OnTaskDownloadDelegate`. The registry does not record what it holds, so a wrongly typed entry would only fail at runtime, inside a callback. I want the registry to declare that it maps task keys to `OnTaskDownloadDelegate`. Lookups should return that type directly, bad insertions should be caught at compile time, and all callback paths should behave exactly as they do now.

In `TaskDownloadCallback`, each notification handler follows the same steps. The progress, error and timeout handlers are clear from their bodies, and there is one more above them. Each turns `params[0]` into a string key and checks `AudioPlayer.taskDownloadDelegates.containsKey`. It then fetches the entry with an explicit `(OnTaskDownloadDelegate)` cast, null-checks it, and calls the matching delegate method, such as `onTaskIdProgress` or `onTaskIdTimeout`. The casts are there because the registry is probably declared without type parameters, so `get` gives back a plain `Object`.

The cause lies in the field's declaration, not in this callback. So the main edit goes where `taskDownloadDelegates` is declared in `AudioPlayer`: I give it the key and value types `String` and `OnTaskDownloadDelegate`. After that, the four casts here are redundant and I drop them. One alternative is to keep the raw map and add `instanceof` checks before each cast. That only makes a runtime check longer and still leaves type errors to be found late, so I prefer typing the map.

Anything else that writes to or reads from `taskDownloadDelegates` needs a look. Writes that put in something other than an `OnTaskDownloadDelegate`, or that use non-string keys, will now fail to compile. Reads elsewhere can lose their casts too. Behaviour should not change. The `containsKey` check, the null check and the delegate method called for each notification all stay as they are. A test should register a delegate under a task key, fire each notification kind, and confirm the right delegate method runs with the given params. It should also confirm that an unregistered key or a key mapped to null is skipped without an exception.